Generic file helpers, such as getting a file's name from a path and deleting a file or directory, currently live in the password-settings class. That is a confusing place for them. Callers like the photo preview screens should use a file-focused home for these helpers.

The preview screen sets its title from PasswordSettings.getFileName(entity.getPath()). The trash preview does the same, and the manage-space screen clears the cache through PasswordSettings.deleteFile(getCacheDir()). None of these callers has anything to do with passwords. They only need path and file utilities. Keeping those utilities in PasswordSettings mixes concerns and pulls a settings dependency into gallery code. So I'm moving the calls to common.FileUtils, with the same method names and arguments. Each caller then needs only its import and its call sites updated. The title logic and the size check, where a size of 0 clears the label, stay as they are.

FileUtils has to expose getFileName and deleteFile with the same behaviour as before, including how paths without separators and null paths are handled. That still needs checking. Any other callers of the old methods probably need the same switch, or the old methods need to be removed from PasswordSettings. A test should pin down that getFileName returns the last path segment and that deleteFile removes a directory recursively.